In the Zener stabiliser calculator, computing the Zener voltage with an input voltage of zero fails with an uncaught generic exception instead of telling the user the input is invalid. A zero input voltage should be reported as an invalid parameter, like other bad inputs.

In case 1 of the calculation switch, the Zener voltage is solved inline from cadutaResult.tensioneIn minus assorbimento times resistenza. When tensioneIn (d2) equals 0.0 the else branch throws an IllegalArgumentException with "Parametri non impostati correttamente". The comment above it says the handlers below do not catch that type, so the user gets no useful feedback. ParametroNonValidoException takes the offending value and a resource id, which is probably the path the UI already uses to show invalid-parameter messages. So I throw that, passing Double.valueOf(d2) and the string id 2131954124, instead of adding a new catch for IllegalArgumentException.

I only change the zero input voltage branch. The other zero operands in the nested checks still raise IllegalArgumentException. I update the comment to say so. A test should set tensioneIn to 0 with case 1 selected and expect ParametroNonValidoException carrying 0.0. It should also check that a normal input, 12 − 0.02 × 200, still gives 8.